In the search result filter fragment, the radio button for "show available titles" sits in a field called `radioButton2`. The name says nothing about what the button is for. That makes the all-titles/available-titles selection and visibility code harder to read and easy to mix up with the "show all" button. The field should have a name that says it is the show-available button. The fragment's behaviour and its view binding must stay exactly as they are.

Right now `SearchResultFilterListFragment` binds `R.id.radio_button_show_available` to `radioButton2` and binds `R.id.radio_button_show_all` to `radioButton`. Three places use `radioButton2`. `selectAllTitles` unchecks it. `selectAvailableTitles` checks it, and the comment in `selectAllTitles` says both checked states are set explicitly so exactly one stays checked. `setFilterViewsVisible` shows or hides it together with `textView`, `radioButton` and the two value labels. I'm renaming it to `radioButtonShowAvailable` so it matches its view id. I'm leaving `radioButton` alone in this pass to keep the change small. It is probably worth a matching rename later.

The Butter Knife binding class assigns the field by name, so `SearchResultFilterListFragment_ViewBinding` has to change with it. That means the `target.radioButtonShowAvailable` assignment, the field names in the `findRequiredView` and `castView` description strings, and the line that nulls the field in `unbind`. The view id, the `showAvailableView` click wiring and the `onClick` handling stay the same. Nothing should change at runtime. I still need to search the project for any other reference to `radioButton2`, such as tests or subclasses, because a leftover one would break the build. A test should show that tapping each option still leaves exactly one button checked, that the presenter gets `setAllTitles(true)` for show-all and `setAllTitles(false)` for show-available, and that both buttons hide and reappear together when the filter visibility changes.